In the parent/friend list activity, the loops that build the list of friends (one from the cached "friend_list", one from the server response) use vague local names like `tmplist` and `tmp`. This makes the code harder to read and review. The names should say what the values hold, and behaviour should not change at all.

Two places in this activity turn FriendDataBean entries into FriendBean wrappers and add them to mList. The first, at startup, reads the cached list from SharedPreferencesHelper under the key "friend_list", and per the comment it is shown at once and later replaced by the server lists. The second runs when a fresh list arrives: it clears mList, refills it, and passes it to mAdapter through setmMessageItems. Both use `tmp` for the wrapper, and the first also uses `tmplist` for the cached list. Neither name says what the value is. I'll rename them to `cachedList` and `friend`.

I could pull the shared conversion into a helper method, since the two loops are nearly identical. But I'm keeping this to a pure rename so the change stays trivially reviewable. The null and size checks, the unchecked cast, and the clearing order stay exactly as they are. Because these are local variables, nothing outside the file is affected. No new test is needed. Existing behaviour, where the cached list shows first and is then replaced by the server list, should still hold after a build and a quick run.